Category caching and similar disk-cache writes go through an unclear helper, `g_2.b()`, with opaque method names like `i`, `k` and `g`. That makes the cache calls hard to read and maintain. Every one should use the library's readable disk-cache API instead, and behaviour must not change.

Right now `clearCachedCategories` in SelfSelectFragment2 writes an empty `ArrayList` under the key "UserCategoryList" through `g_2.b().i(...)`. The same unclear class appears across many fragments and an adapter. There `i` stores objects, `k` stores strings and `g` reads strings back. The names say nothing about what they do, so a reader has to guess from the key and the argument. I want each call to name the operation: `CacheDiskUtils.getInstance().put` for writes and `getString` for reads. The import changes to match.

Keys and values have to stay exactly as they are. Existing entries like "UserCategoryList", "user" and "ContractCoinListEntityStr" must still be found. So I keep the same literals and only swap the call site. I should still confirm that `put` with an `ArrayList` picks the serializable overload that `i` used before. I also need to check that no references to `g_2` are left in the remaining files. A quick test should write the category list, clear it, and read it back as empty.